The second login view model no longer fits the consolidated auth layer. The result types and the service it uses now come from the auth feature's data package, and the two-factor call there names its code argument differently. The screen should prefill the email field from the locally stored user, leaving the field alone when there is no such email. The input checks before each submit are moving into the UI action dispatcher, so the credential, two-factor and AVV submit steps must be callable from elsewhere in the module. Login, second factor and AVV consent must behave as they do today.

Right now LoginViewModel2 takes AuthService and the AuthResult family from an older authservice package. In its init block it reads a prefill email through consumePrefillEmail, and it calls verifyTwoFactorLogin with a totpCode argument. The submit helpers, the service and the mutable _uiState are all private. The auth service and its result types now live in de.obrevex.podologix.features.auth.data. That package keeps the AuthResultSuccess, AuthResultError and similar names as typealiases, so the when branches can stay as they are once the imports point to the new package. PasswordUnlockContinuation and LoginViewModel now import from that package, so this view model has to follow.

For the prefill I ask the service for the local user's email with getLocalUserEmail. I don't keep a separate consume step, which probably has nothing behind it anymore in the new service. The existing guard stays: a null or blank value is ignored and the current email stays in state. A non-blank value replaces the email through _uiState.update. The comment should describe where the value now comes from. The two-factor call changes only in its argument name, from totpCode to code. The trimmed email and the raw password are passed exactly as before.

The validation is moving into ui/ActionDispatcher, and the dispatcher launches the submit steps as coroutine blocks. Because of that, submitCredentials, submitTwoFactor and submitAvvAcceptance become internal, along with authService and _uiState. I could have added public wrapper methods on the view model. But the separate block builders only need module-level access, and internal keeps these members out of the public API while the exposed uiState stays read-only. I still need to check whether the dispatcher also reads _uiState directly or only goes through the helpers.

Beyond this file, the callers of the old authservice types need the same import change. Any remaining user of consumePrefillEmail also needs a look. Tests should pin down a few things: a non-blank local email ends up in uiState.email, and a null or blank one leaves it untouched. The two-factor path should pass the challenge token, the code, the trimmed email and the password to verifyTwoFactorLogin. Success, two-factor-required, AVV-required, error and network-error results should still drive the state and the onSuccess callback as before.